Date parsing and formatting is handled by several separate helpers named DateUtils, each in a different package (util, date, datetime, timeutil). They name their methods differently for the same work: parseDate versus parseToMillis, and formatDate, format or formatMillis. This makes the code harder to read and maintain, and it is easy to call the wrong helper. I want every screen, bean and dialog to use the date utility from the utilcode library the project already depends on, with the same patterns and the same results.

Today, birthday handling in this activity parses the dialog's "yyyy-MM-dd" text with util.DateUtils.parseDate. It uses that value for the age check and, divided by 1000, for birth_date. It shows the stored birth_date by multiplying by 1000 and calling formatDate. Other places do the same jobs through different helpers. Comment times use format. Voice lengths use formatMillis with "mm:ss". Bean defaults use parseToMillis, though the UserEntity default uses parseDate. The problem is not a wrong result but four look-alike helpers with their own method names.

I import com.blankj.utilcode.util.TimeUtils under the alias DateUtils. Every call site keeps its receiver name, so only the method names change: string2Millis for parsing and millis2String for formatting. I could instead write one more in-house wrapper that keeps the old names. That would just add a fifth helper, and the library is already on the classpath, since ToastUtils is imported from it. The patterns stay exactly as they are, including "yyyy-M-d" in the older edit screen and "mm:ss" for durations, and the seconds/milliseconds scaling stays untouched.

A few things still need a look. I should check how string2Millis handles text that does not match the pattern compared with the old parsers. I should also check whether the old "mm:ss" formatter worked in UTC or the default time zone, because millis2String probably uses the device zone. The remaining callers in files I have not touched need the same change. After that, the old helper modules may be removable. Tests should confirm that string2Millis("2000-01-01", "yyyy-MM-dd") matches the value the old parser gave, that formatting birth_date * 1000 gives back the same date, and that a 65-second duration renders as "01:05".